The hand-written Moshi adapter's toJson method for IndexComponentDetailEntity reads the entity's fields directly, as in value.id and value.date. The entity, and sibling types such as the network model, forex entity, DTO and bookmark entity, are meant to expose their data through getter accessors such as getId() and getDate(). Code that reaches into fields directly breaks or stops compiling once those fields are no longer public. I want serialization to go through the public accessors instead. The JSON it produces must not change: the same keys, in the same order, with the same values, including writing date under jDate.

Right now toJson checks that the value is non-null, opens an object, and writes eighteen properties by reading public fields on IndexComponentDetailEntity: id, name, fullName, date, gDate, time, close and so on, ending with bookmarkToken. The date field goes out under the key jDate, which matches the name that fromJson reads. Each value is passed to the matching adapter. stringAdapter and doubleAdapter handle the required values, and the nullable adapters handle the optional strings, doubles and the subCategory list.

The problem is that the entity reads like a Kotlin-style model with properties, so the public way in is its getters. Reaching into the fields ties the adapter to how the entity stores its data. The same pattern runs through the related code. The network adapter reads network.close and network.marketCap. The mapper reads dto.indexComponentDetailEntity and bookmark.bookmarkToken. The forex adapter reads forexDetailsEntity.englishName. All of these need to move to accessors together, or the build stays inconsistent.

The fix is mechanical: replace each field read with the matching getter, as in getId(), getDate(), getGDate(), getClose(), getBookmarkToken() and so on. I want to keep every writer.name call and every key string exactly as it is. Only how each value is read should change. One thing to watch is the naming. The field is date, but the key stays jDate, so the accessor to call is getDate(), not a getJDate(). For gDate, the getter is getGDate(). I'm assuming the entity already has these getters. That needs a quick look at IndexComponentDetailEntity before I rely on it, and it probably holds for the other classes in this batch too. In the mapper, the odd fh.* collection helpers give way to kotlin.collections.CollectionsKt at the same time, and the forex adapter's EmptyElementSet becomes SetsKt.emptySet().

Edge cases: close and marketCap go through doubleAdapter. Whether the getters return a primitive or a boxed value affects autoboxing, but not what the adapter writes. The nullable fields, such as change, percentChange, high, low, open, subCategory and bookmarkToken, must still reach the nullable adapters unchanged, so that null is written as JSON null. The guard that throws on a null value stays in place.

A test should serialize a fully populated entity and a mostly-null one. It should assert the exact JSON string, including key order and that date comes out as jDate. It should also round-trip through fromJson to confirm the result equals the original. A similar check on the mapper should confirm that the first bookmark's token is carried over, and that an empty bookmark list gives a null token.